Several fragments and bottom sheets, including AuthorizationReceiptBottomSheet, cast state values to types they already have, either because the parameter is declared that way or because a `when` branch has already checked the type. These casts produce compiler warnings and make the code look riskier than it is. They should go, with behaviour unchanged.

In AuthorizationReceiptBottomSheet, `onAfterStateChange` receives an `AuthorizationReceiptStateAction` and immediately casts it to `AuthorizationReceiptStateAction`. `onBeforeStateChange` does the same with `viewModelState`. The parameters are already typed by the overrides, so the casts can never fail and do nothing. Kotlin flags them as unnecessary. The other screens follow the same pattern, with casts like `viewModelState.navigation as ToReset2FA` inside an `is ToReset2FA` branch, where smart casting already narrows the type.

Removing the cast from each expression is all that is needed. The `when` dispatch, property accesses and bundle keys stay the same, so runtime behaviour is identical. I'm keeping the `val state = ...` locals rather than renaming usages, to keep the edit minimal, even though the one in `onAfterStateChange` still shadows the parameter. The comment above it still talks about a cast that throws, so it is now misleading and probably needs rewording. Smart casts only work on stable values, so any file where `navigation` or `action` is a `var` or has a custom getter would stop compiling. The build itself is the test here.